In JiaMineMsgActivity, the background thread that saves the user's profile is called JMMTestThd. Its instance is named thd3, and the serialized request it sends is held in jstr3. None of these names say what the code does, and "Test" suggests it is leftover debugging code when it is actually the real save path. The class and these two local variables should get descriptive names, with the comments kept consistent, so maintainers can follow the save flow. Behaviour must not change.

When the save button is clicked, JiaMineMsgActivity starts a private inner Thread subclass, JMMTestThd, passing HIDE_PROGRESS. Its run method copies the form into the user and builds a request, filling server_city and server_county only when they are non-null. It serializes the request through mReqJson into a string called jstr3, sends SHOW_PROGRESS, calls MJSdk.getInstance().Execute synchronously, and then saves the user through AccountManager. The thread's job is clear from that, but the names hide it: "JMMTestThd", "thd3" and "jstr3" read like scratch code, and the numeric suffixes mean nothing.

This is a pure rename. The class becomes SaveUserInfoThread, the local at the click site becomes saveThread, and the serialized request becomes sreq. I'm keeping it a thread rather than moving the work to an executor or AsyncTask, even though the comments about running off the UI thread might invite that. Changing the threading would risk changing when SHOW_PROGRESS and HIDE_PROGRESS are handled, and that would stop this being a safe cleanup. The constructor parameter _msg and the msg field stay as they are. The Javadoc on the handler codes mentions JMMTestThd by name, so it has to be updated too, or it will point at a class that no longer exists.

The class is private and inner, so nothing outside this file can refer to it. I still want to search the project for the old name in case a comment or string mentions it, but I don't expect any code to break. No test is needed beyond compiling and checking once that saving still shows and hides progress and leaves the screen as before.